The chat list adapter still calls the old accessor names on ChatMessage: isSystemMessage, getBody, getSystemMessageType and getSender. The message model now exposes these as isSystem, getText, getSystemType and getUserId, so the adapter no longer matches it. The adapter needs to be brought in line with the model's current accessors so it compiles and behaves as before. View type selection, system message rendering and the sharing icon, message text display, the sender shown on incoming messages, and the accessibility announcements should all work exactly as they do now.

ChatAdapter reads its messages through several ChatMessage accessors. In getItemViewType it checks isSystemMessage() to return view type 0 and isIncoming() to return 2. The system message branch gets the body with getBody() and switches on getSystemMessageType(). It then reads that type again to decide whether to show the sharing icon for types 4, 5, 6 or 7. The chat bubble path, the incoming sender lookup, both accessibility announcement blocks and the sender helper near the end use getBody() and getSender(). The model now names these isSystem, getText, getSystemType and getUserId, so every call site has to follow.

I will rename the calls in place and not add compatibility wrappers to ChatMessage. Wrappers would keep two names for the same thing and would hide further uses of the old names. Since only this file needs changing, a straight rename keeps the adapter thin. I am assuming each new accessor returns the same value its predecessor did, in particular that getUserId gives the same sender identifier that getSender did. I still need to check that in the model, because the sender string drives the name visibility logic and the value the sender helper returns. isIncoming is unchanged, so those checks stay as they are.

Edge cases worth keeping: the switch on the system type still sends unknown values through default into case 0 and renders the text as HTML. Html.fromHtml will still fail on a null text, as before, so that is unchanged. The local variable named message inside the record loop, which shadows nothing important, now holds getText(), and the accessibility strings are built from it the same way. I should also search the rest of the project for any remaining callers of the old names.

A test should check that a system message still maps to view type 0 and an incoming message to 2. It should check that the system text is rendered from getText(), and that the sharing icon is visible only for system types 4 to 7. It should confirm that the sender helper returns getUserId() for incoming messages and an empty string for outgoing ones, and that the last-message accessibility announcement uses the message text.